The field's framed chat panel class goes by the name ChatWindow2. The trailing "2" says nothing about what the class is and makes it look like a leftover copy of some other window. Give it a plain, descriptive name, and keep the panel's behaviour, its position and the way TeamScreen shares it exactly as they are today.

TeamScreen keeps one static chatPanel of type ChatWindow2. It creates the panel only while that field is null, centred horizontally at (GameCanvas.screenWidth >> 1) - 8 with a scaled offset from the bottom, and after that later screens only reposition it. The class itself is a framed panel that wraps a ChatMessageList and a ScrollBar. The numbered name is the only problem, so I'm renaming the class to ChatPanel and moving its file to match. The constructor signature (x, y, align) and the body stay the same, and I'm not adding an alias or a deprecated subclass.

Every place that names the type has to follow: TeamScreen's import, field type and constructor call; the BattleRig setup, which uses the fully qualified name; and the FriendsAndSystemMenuTest and Rig test harnesses. I still need to search for string or reflective references to the old name. No behaviour changes, so the existing tests compiling and passing against the renamed type is the check that matters.